The invoice info object that carries an invoice with its item list cannot hold an invoice-out number or the tenant's id and name. Callers in multi-tenant flows need those values on it, alongside the other request and business objects that now carry tenant data.

FscInvoiceInfoBO extends InvoiceBO and carries an item list. Its accessors, equals, hashCode and toString are written by hand. The class comment says equality and hashing fold in the parent's result first, and toString prints only invoiceItemBOS. To add invoiceOutNo, sysTenantId and sysTenantName, I put Lombok's @Data on the class, as I am doing on InvoiceBO and the sibling BOs. Writing more getters and setters by hand would just add boilerplate. Lombok does not regenerate methods that already exist, so the hand-written equals, hashCode and toString stay in effect. I import EqualsAndHashCode but do not apply it.

One edge case follows from that. The new fields do not take part in equality or toString unless those methods change. Whether tenant fields should affect equality needs a look at how callers compare these objects. The serialVersionUID stays fixed while the field list grows, so serialized copies still probably read, with the new fields null. A test should check that each new field's getter and setter round-trip, and that equals and hashCode behave as before for objects that differ only in tenant data.